The splash screen binding cannot work with the standard data binding runtime. Its constructor and its overrides call base-class methods by short names that the runtime does not provide, and it leaves invalidateAll, setVariable and onFieldChange without overrides. The class should build and behave as a normal generated binding against the real ViewDataBinding API. This matters because the other screen bindings are being brought onto the same API at the same time.

Right now SplashBindingImpl builds its bindings array through ViewDataBinding.T with 15 slots. It calls U() at the end of construction, overrides N() to clear dnum under the monitor, and overrides P() to report dnum != 0. These short names don't match the real base class, so I'm renaming them to what they correspond to: mapBindings (with its extra null argument before the id map), requestRebind, executeBindings and hasPendingBindings. The sibling bindings, LanguageBindingImpl, EditorActivityBindingImpl and MainActivityBinding, get the same renames. The comments that mention P() and U() are updated too, so they still describe the code accurately. The slot count of 15 and the locking pattern around dnum stay as they are.

The real base class also expects invalidateAll, setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange simply return false. For invalidateAll I'm reusing what the constructor does: set dnum to 1 under the same monitor, then call requestRebind. That way hasPendingBindings reports true until executeBindings clears it. I'm choosing this over collapsing the behaviour into a shared helper, because it matches how the other bindings are being written. I still need to check that nothing else in the project calls the old short names on these classes. A test should confirm several things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; setVariable returns false for any id.